Rows in the generic hype row list sometimes show the wrong content. After scrolling, a recycled row keeps showing the titles and amounts of whichever item first created that view, instead of the item now at that position. Each row should always display its own left, center and right values, plus margin and separator, every time it is bound.

Right now all the filling of the HypeRow happens inside the holder's bindView. In Epoxy, the holder's bindView runs once, when the view is first inflated and the holder is created. It is not re-run when a different model binds to that holder. Because RowV2ItemViewHolder is an inner class, it reads `row` from the model instance that created it. So the row's content is set once, from the first model, and never refreshed. When the RecyclerView recycles the view for another RowV2ItemRow, nothing changes, and the list shows stale data. Calling the setters again somewhere inside the holder would not help, since the holder has no hook that runs per bind.

The fix is to follow Epoxy's usual split. The holder's bindView only looks up the view and keeps it in a lateinit `element` field. The model overrides bind(holder), calls super, and applies `row.left`, `row.center`, `row.right` (title and description), setMargin16 and setSeparatorVisibility to `holder.element`. The rule that only non-null parts produce a call stays as it is. The holder could stop being an inner class, but I leave it alone to keep the change small. A test should bind one holder to two models with different rows, one after the other, and check that the HypeRow reflects the second model.